The test fixtures under /t/ are named with bare numeric prefixes such as 24_de.txt, 24_empty.txt and 26_doc.mcd. These names say nothing about what each file holds or which test uses it. Fixture names should describe their contents so the tests are easier to read and maintain.

The text-entry test loads German and empty T9 dictionaries from /t/24_de.txt and /t/24_empty.txt. It opens both through the field helper, and the German one also directly through T9Dictionary.load with getResourceAsStream. The player test navigates to /t/26_doc.mcd for its bare-event-names case. The numeric prefixes are unclear: they probably group fixtures by some ordering and carry no meaning. I want each name to describe what the fixture is, so I'm using dic_de.txt and dic_empty.txt for the dictionaries and bare_event.mcd for the document.

This is purely a rename. The assertions stay as they are: "STRAS", the empty title after STAR on an empty dictionary, and "straße" from nextPair. Every reference has to change together with the files. In this test the German dictionary is referenced in two places, the field call and the direct load, and the two have to agree. In PlayerTest, both the navigate URL and the waitForDocument path need updating. I still need to search the rest of the project for any other use of the old names before renaming the resources. The existing tests cover this change: if any path is wrong, the resource won't load and the test fails.